Several message constants in LogicConstants have opaque generated names, such as encodedBytesH0 and encodedBytesUpperW. Readers of the networking code and the tests cannot tell which notice is shown. The wanted outcome is names that say what each message is for, with behaviour and byte contents unchanged.

Today the network failure paths go through the same opaque name. These are the catch blocks in PacketHandler and the branch in HttpRequestWorker that runs once failCount is no longer below 3. Each calls showNotice with LogicConstants.encodedBytesH0, and that name says nothing about the message. The logout confirm dialog and some other GameState notices have the same problem. I'm renaming the fields by their role: networkErrorText, logoutPromptText, logoutText, taskHintText, detailsText, and a few more that GameState uses. I rename rather than add new descriptive aliases, because aliases would leave two names for one array and the old ones would linger. I don't decode the byte arrays; their contents stay exactly as they are.

Since these are public static finals, every reference has to move with the rename. That includes HttpRequestWorker, PacketHandler, GameState, and the tests. In NetworkTest, both the bad-packet case and the failCount loop need to expect networkErrorText. The loop still expects encodedBytesG0 while i is below 3, and netErrorFlag should still end at 1. ScreensTest's logout check moves to logoutPromptText. The tests pin that the same arrays are still shown on the same paths. I'll search the project for any remaining old names.